When a user sets the server site in preferences to an https address, going in as a guest does not bring up the game hall. Only plain http addresses are treated as web servers, and anything else is read as a file or socket path. Https sites should work just like http ones.

In GameService.request, the decision between a web fetch and the non-HTTP path rests on one check: isSocket is true whenever the url does not start with "http://". So an https site configured under the "key_nrt_site" preference falls into the DirectoryLister branch and is read as if it were a file or socket address. The guest flow then probably fails to load the hall. I could parse the address as a URI and switch on its scheme, but the prefix check is already the established rule and files are deliberately selected by the absence of a web scheme. So I'll just also accept "https://". Other schemes and bare file paths keep going through DirectoryLister, and GameServiceTest's comment about non-web addresses being read as files needs rewording to say neither http nor https.

I want an IntroActivityTest case that writes an https site into the default shared preferences, taps the guest button, expects GameListActivity to open, and asserts that GameService.serverUrl is the site followed by "/playnrt/mo.php". That pins down that the https site survives the whole guest login.